Several Robolectric test classes each keep their own copy of the same small helpers. One helper waits for the next activity the app starts and checks its class. Another builds a row of a list through its adapter. The copies have already begun to drift: one returns a class name, another returns the intent. The shared test support class should offer one version of each, and the store tests should use it instead of their local copies.

StoreFragmentTest defines its own public static started(Class) and row(AdapterView, int). The first polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor, asserts the component's class name and returns the Intent without setting the activity up. The second just calls the adapter's getView with no convertView. ExchangeTest holds a near-identical started. PersonalTabTest has a started() that returns only the class name and a row typed to ListView. TestSupport.next already repeats the same wait-and-assert loop and then builds the activity.

I am moving started(Class) into TestSupport and making next call it, so the wait-and-check code lives in one place. I am taking the intent-returning form because callers can still read the class or extras from it, while a bare class name loses them. row goes into TestSupport typed as AdapterView<?>, so both ListView and GridView callers fit. In this file I drop the local copies, along with the RuntimeEnvironment import that only started used, and add static imports of TestSupport.row and TestSupport.started. The local tap helper stays because it is used only here. Callers of PersonalTabTest.started() probably need rewriting to pass a class, and any test still calling StoreFragmentTest.started or row from another class needs a look. The existing store tests should keep passing unchanged, since behaviour stays the same, including the class assertion inside started.